The soft-key hit-testing and key-firing code in GameScreen is hard to read because nearly every access to the active panel, the current screen or the canvas is wrapped in a cast to the type the field already has. The casts add noise to long conditions, need an import used only for a cast, and make readers wonder whether the fields hold looser types than they do. I want GameScreen, and the similar spots in the message queue, socket and disconnect code, to read plainly, with no change in behaviour.

In the soft-key hit-testing method, GameScreen checks three slots: left, center and right. When GameState.activePanel is set, it reads the panel's centerKey, leftKey and rightKey. Otherwise it reads the centerItem, rightItem and leftItem of GameState.currentScreen. Every one of those reads is written as a cast, either ((Panel)GameState.activePanel) or ((GameScreen)GameState.currentScreen). The tick logic does the same through canMove(((GameScreen)GameState.currentScreen).leftItem) and its center and right versions. The method that makes a screen current also calls setFullScreenMode through ((Canvas)GameCanvas.instance). That last cast is the only reason javax.microedition.lcdui.Canvas is imported.

These casts do no work if the fields already have those types. The same method already calls GameState.currentScreen.release() with no cast, and it assigns this to GameState.currentScreen. That is strong evidence the field's declared type is GameScreen. Before I drop the other casts I still need to check two declarations. GameState.activePanel should be declared as Panel. GameCanvas.instance should be a GameCanvas, and GameCanvas should extend Canvas, directly or indirectly. If any of them is declared as Object or some other supertype, removing the cast will fail to compile, and that would point to a real typing problem rather than noise.

I am making this a plain cleanup and not introducing local variables to cache the panel or screen. Caching would change the code's shape: the fields are re-read on each condition, and I do not want to think about whether anything can change them between checks. Removing the casts leaves every read, every comparison and the order of evaluation exactly as they are. The conditions keep their current odd forms, such as !isNotSame(...) and isNonZero(x ? 1 : 0). Rewriting those is a separate job and would make this change harder to check.

On edge cases: casting null never throws, so the null checks through isNotNull behave the same with or without the cast. A cast to a field's own declared type cannot throw ClassCastException either, so no failure path goes away. Two behaviours stay as they are. The right slot still also matches ChatController's right soft key. The left slot in the no-panel branch still matches any key while MessageBox.current is set. Once the cast is gone, nothing else in the file should refer to Canvas, so the import can go. I should still search the rest of the file for any other use before deleting it.

The same pattern appears elsewhere, so I am cleaning it up in those places too. MessageQueue casts activePanel to Panel to read content. DelayedDisconnect casts the session socket to Connection to close it. SocketConnector casts the socket to OutputConnection and InputConnection to open its streams. The socket is assigned a SocketConnection, which already provides close and both stream openers, so those casts and their imports can go as well. That again assumes the socket field is declared as SocketConnection, which I need to confirm. In SkillEffect, the long casts on System.currentTimeMillis() and the duration are redundant, since currentTimeMillis() already returns a long, so removing them keeps the arithmetic the same.

Since behaviour should not change, the main check is that everything compiles cleanly against the declared field types. A useful test would drive the hit-testing method with an active panel and with none. It should place a pointer over each slot and confirm that direction is set on contact. It should confirm a slot fires only when pointerReleased and actionPending are both true. It should also confirm that the leftItem slot still matches any key while a message box is open.